The ATM bank-selection screen's presenter refers to model fields that no longer match AtmFormModel. It uses the old names for the payment result's bank list and the form fields. The confirm button should be enabled based on the chosen bank's code and name, which is what the screen now holds.

AtmPresenter2 builds the spinner resource from model.paymentResult.bankList. It enables the confirm button only when model.bankCodeField and model.accountField are both non-empty. The model now exposes the bank list as paymentResult.banks and the form as typed ObservableField<String> bankCode and bankName. Those hold the selected bank's code, sent on submit, and its display name. No account is entered on this screen anymore. So the old checks refer to fields that no longer exist, and the "account" condition no longer means anything.

I rename the list access to banks and rewrite updateDetermineButton to require non-empty bankCode and bankName. TextUtils.isEmpty still treats null as empty. SelectBankFragment calls updateDetermineButton after preselecting the first bank and after the picker returns. With an empty bank list, the button stays disabled. A test should check that the button is enabled only when both fields are set, and stays disabled when either one is null or empty.